When thumbnails load into image views that get reused, as in scrolling lists, a slow earlier load can finish after a newer one and replace the correct thumbnail with a stale image. Each new thumbnail load for a view should cancel whatever thumbnail load that view already has in flight, so the view always ends up showing the most recently requested image.

Right now `loadThumbnail` builds a fresh `BitmapTarget(imageView)` on every call and hands it to Glide. Because it is a custom target, not Glide's own view target, Glide probably doesn't tie the request to the view, so starting a new load on the same `ImageView` never cancels the previous one. Both requests run, and whichever finishes last wins. Loading with `into(imageView)` would get cancellation for free, but it would bypass whatever `BitmapTarget` does. Setting a view tag is risky because Glide uses view tags itself.

So `ImageLoader` keeps a `WeakHashMap` from each `ImageView` to a `WeakReference` of its last target. Before a new load I call `Glide.with(imageView).clear` on that target. Both the keys and the values are weak, so this singleton pins neither views nor targets. If the target has already been collected, there is nothing to clear. Clearing a finished target may briefly blank the view, but the new load replaces it right away. `WeakHashMap` is not synchronized, so this assumes calls come on the main thread, which still needs a look. A test should start a slow load and then a fast one on the same view, and check that the view ends up with the second image.